The battery transactions filter cannot yet use the shared result callback to take in an operator phone number or a battery serial number. The values the user enters in those fields are never written into the active filter. Both inputs should update the filter, and any other criteria already set must be kept.

ResultCallback holds a MutableState and an integer kind and branches on the kind when it is invoked. Kind 7 already treats its argument as a Boolean. Kinds 5 and 6 have no branch, so a string passed back for them has no effect. I plan to add two branches. Each casts the argument to String, reads state.value as a TransactionFilter, and stores a copy where only opPhone (kind 5) or batterySn (kind 6) changes. Using copy() is deliberate: building a fresh filter would wipe whatever the user has already chosen, such as dates.

The cast assumes the caller always seeds the state with a TransactionFilter. If it does not, the cast throws, so I need to check where callers create these callbacks. The file needs to import TransactionFilter. A test should confirm that kinds 5 and 6 change only their own field and leave every other filter field unchanged.